The member app's tier data, meaning a tier, a tier schema and a schema assigned to the member, treats several text fields as always present. When the server leaves one of them out, it is probably read as a crash or a failed load. Missing values should be handled gracefully instead.

Inside TierDataContract, the Tier, TierSchema and TierAssignedSchema interfaces declare most of their text fields as non-null String. Tier has code, name and sflId. TierSchema has name and status. TierAssignedSchema has code, name and description. Nearby fields such as imageId, mainImageId, lastModify and the activation and expiration objects are already nullable. That suggests the backend is known to omit data, and these fields were probably declared stricter than the payload guarantees. I will make those fields nullable String. TierSchema.code stays non-null because it acts as the schema's identity, and priority in Tier stays Int.

The implementing classes, probably Realm or network models, have to follow suit. Every consumer that reads these fields, such as labels, comparisons and lookups by code, needs a look so that null is handled with a fallback or skipped. Defaulting to empty strings in the contract would be the alternative, but it hides the difference between "absent" and "blank".

A test should map a tier payload that lacks name, description, sflId or status and check that it loads without failing and shows a sensible fallback.